Code elsewhere in the works screen's module cannot see the works list handler's loading and empty views. It also cannot tell, or set, whether every page of works has arrived. That state stays private, so callers and tests cannot drive or check the end-of-list behaviour. Module code should be able to read and set it.

Today the works UI handler keeps loadingView and emptyView private. Paging is controlled by a private canLoadMore flag, next to skipNextScroll, which stops the scroll callback right after a new load starts. Nothing outside the class can ask whether paging has ended or mark it ended. Code in the module that needs the loading and empty views has no way to reach them either.

I'll make the two views internal, like recyclerView and contentView already are. I won't expose canLoadMore directly. Instead I'll add an internal "all loaded" property that reads and writes its inverse, so canLoadMore stays the only stored state and cannot drift from a second flag. Setting the property to false turns paging back on, which matters after a refresh. Callers in the module probably still need updating to use the new property, and that needs a look. A test should check that setting the property flips canLoadMore, that reading it reflects canLoadMore, and that no further page is requested while it is true.